The PDF reader keeps downloaded documents in the app's pdf folder, apparently named by file name only. Two different documents that share a file name but come from different addresses, such as docs/colour-guide.pdf and docs/2023/colour-guide.pdf, can end up at the same local path. Opening one can then replace the stored copy of the other, or show the wrong content. Each address should keep its own stored copy, so opening the second document leaves the first one's bytes intact and both stay available.

Today the catalogue test for the PDF reader checks one exact location: it reads "pdf/colour-guide.pdf" under the activity's files dir and compares it byte for byte with the stub server's copy. That assertion fixes the storage layout to file name only. I think this is the cause of the collision, since any document whose URL ends in colour-guide.pdf would map to that one path. The reader code probably needs to put the address's path, or something derived from it, into the local location. I still have to look at how the reader builds its target file and pick a layout.

Because the layout is about to change, the test should stop naming a path. My plan is a helper, stored, that walks the whole pdf folder with Files.walk. It looks only at regular files and returns true if any file holds exactly the stub server bytes for the given relative path. This lets me choose nested folders or hashed names without rewriting the test. It also drops the assertArrayEquals import. The walk has to sit in a try-with-resources block so the stream gets closed.

Then the test opens a second PdfReaderActivity whose url extra has "/docs/" replaced by "/docs/2023/". It waits for the view to show text, and asserts that both the 2023 copy and the original copy are stored. The stub server has to serve a docs/2023/colour-guide.pdf whose bytes differ from the first file. If the bytes were the same, the check could not tell an overwrite from separate copies. That stub data file still has to be added. One edge case: the helper only proves that the content exists somewhere. That is the right thing to pin down, because it is exactly the overwrite failure.